In the image pager, long-pressing an image opens a bottom popup for that image. After long-pressing one image and swiping to another, a long press still opens the popup built for the first image, so its actions target the wrong picture. The popup should always apply to the image currently being long-pressed.

Right now the long-click listener on each photoView builds an ImagePagerPwindow only when the field is null. It passes proGoodsShareInfoData and imageUrls.get(index) to the constructor, then calls showBottom. The popup is cached for the whole activity, so the URL captured on the first long press stays for every later page. That is the bug. I still need to check whether ImagePagerPwindow offers a way to swap the URL on an existing instance. If it only takes the URL through its constructor, rebuilding it is the simplest fix.

I'll keep the caching but also remember which index the popup was built for. When the page changes I rebuild it, and repeated presses on the same page still reuse it. The stored index defaults to 0, but the null check already covers the first press, so that default does no harm. A test should long-press page A, swipe to page B, long-press again, and confirm the popup uses B's URL. It should also confirm that a second press on B reuses the same instance.